The resource-lookup helpers on IdentifierGetter are misspelled: getLayoutIndentifier and getIDIndentifier. They are inconsistent with getStyleIdentifier and awkward to type and to search for. Please correct them to getLayoutIdentifier and getIdIdentifier across the SDK, and tidy obviously misspelled locals nearby, without changing any runtime behaviour.

Callers such as NoticeSplashActivity, DialogComplaint and LoadingUtils resolve layouts and view ids by name through IdentifierGetter.getLayoutIndentifier and getIDIndentifier. Next to them sits getStyleIdentifier, which is already spelled correctly. So the problem is only naming: the typo and the "ID" casing make the API inconsistent. The fix is to rename the two helpers to getLayoutIdentifier and getIdIdentifier and update every call site in the same change, or the build breaks.

I'll rename rather than add correctly spelled aliases beside the old names. The calls look internal to the SDK, so keeping both spellings would only leave the inconsistency in place. Whether any outside integrator calls these directly still needs a check. In NoticeSplashActivity I'll also rename the local laoutsplsh to layoutSplash, which is purely cosmetic. The resource name strings like "activity_notice" and "id_year_view" stay untouched, because they must match resource files.

There is no behaviour to test beyond compilation. A project-wide search for "Indentifier" coming back empty, plus the splash, complaint dialog and loading views still inflating, is enough.